When the admin public key can't be fetched or decoded, because RepositoryManager is unreachable or errors out, or the stored key fails to decode, AuthAdminServer only logs and carries on. It then builds a nonce entry with no usable key. These failures should reach the caller as errors.

In this method, publicKey comes from decoding a base64 string pulled from the repository. Only EmptyResultException turns into a RepositoryManagerException (9501, unregistered adminid). CommunicationException and RepositoryException are logged with logger.warn, and IOException just prints a stack trace. In those three cases execution falls through to new NonceCache(newNonce, publicKey, isMain), probably with publicKey unset or null. That silently produces a broken cache entry, and the real failure surfaces later as some unrelated error.

I'll keep the existing logging and rethrow each case as a RepositoryManagerException, since the method already uses that exception for 9501. All three share code 9500, with messages that tell connection failure, repository problem and key decode failure apart. Wrapping them in an unchecked or generic exception would break that consistency. A test should mock each of the three failures and assert that a RepositoryManagerException with 9500 is thrown and that no NonceCache is created. Callers that catch this exception probably need a look to check they handle 9500.